In the drag-to-reorder callback, the local variable holding the item's top divider is called `lastLine`, even though it is looked up by the top-line ID. Next to `bottomLine`, which holds the last-line divider, this is confusing. The variable names should match the dividers they hold so the hide logic reads correctly.

When a drag starts, the callback raises the item's elevation and hides both dividers. It looks up `v_my_palace_top_line` but stores it in `lastLine`, then looks up `v_my_palace_last_line` and stores it in `bottomLine`. Both are hidden with null guards, since either divider may be missing from a layout. The behaviour is fine. The naming is the problem: `lastLine` sounds like it should hold the last-line view, so a reader could easily assume the top divider is never touched, or swap the IDs while "fixing" it.

I'll rename `lastLine` to `topLine` in the lookup, the null check and the `setVisibility(View.GONE)` call. No logic changes. I won't rename `bottomLine` to match the resource name, because "top/bottom" is the clearer pair. Other parts of the class that restore the dividers after the drag may use similar names and probably deserve a look for the same mix-up. A test only needs to confirm that both dividers still end up GONE during a drag.